Loading a record by key from a table with a composite primary key does not work. Only the first key part gets passed to the select, so the other key placeholders are left unbound and the lookup cannot find the right row. Each key column should get its own part of the key.

In RecordStatements, the select-by-key path builds SQL with one placeholder per key column. It then takes only table.keyColumns.get(0), converts the key with toDbValue, and passes a single-element args array to rawQuery. The existing comment admits that the extra placeholders stay unbound when the key is composite. For a composite key the whole key object gets converted as if it were the first column's value, which is wrong on top of the missing arguments.

I'll size the args array to keyColumns.size() and fill each slot through toDbValue with that column. As the new comment will say, DbRecord.getKey hands back a composite key as a List of its parts, one per key column, in the same order as the placeholders. I still need to confirm that ordering. A single-column key keeps passing the whole key through toDbValue, so that path behaves as before. The cast to List is only done when there is more than one key column. A test should load a row from a table with a two-column key and check that the right row comes back, not its neighbour. A second test should confirm that single-key lookups still work.